Explicit casts around findViewById calls clutter many activities, including the preview screen's initView2 for rl_root, ll_bottom and viewPager. They are redundant and trigger lint warnings. The goal is to drop them everywhere for consistent, quieter code, with no change in behavior.

In initView2 the preview activity casts findViewById results by hand: rl_root and ll_bottom to LinearLayout, viewPager to ViewPager. Activity's findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. The recover, video list, document list, main, and recovered video/voice activities repeat the same pattern. Some already call findViewById without a cast, like loadingView, so the style is mixed.

Removing the casts is the smallest fix. The fields keep their declared types and inference supplies the same type the cast gave, so any ClassCastException still happens at the same assignment. An alternative would be view binding, but that touches layouts and lifecycle, which is more than this cleanup needs. The only wider step is to apply the edit across all affected activities in one go. No new test is needed; the check is that the project still compiles and these screens inflate as before.